Parameter null checks and equality checks across the codebase call a helper named `setNumStars`, which reads like a rating-bar setter and says nothing about what it does. The calls should go through a name that plainly marks them as intrinsic checks, so readers stop misreading them as UI calls.

In `LayoutModifierImpl`, the constructor, `setMeasureBlock` and `invokeSuspend` all run `setNumStars.valueOf(x, "")` on their reference parameters before using them. The two-argument `valueOf` does double duty. With `""` it acts as a guard on an argument. Elsewhere, in `AppInfo.equals` and `ValueResolver.resolve`, it is used as an object-equality test. The name `setNumStars` hides both roles, so the fix is purely a matter of naming. I will point every call site at `Intrinsics`, keep `valueOf` and its arguments exactly as they are, and leave the behaviour untouched.

Renaming only the method would be a smaller change, but `valueOf` is overloaded and used in two different roles. Changing the class reference keeps each call shape and its `(Object)` casts intact. The helper class itself, and every other file that references `setNumStars`, has to move together, or the build breaks. I still need to check for reflection or string references to the old name. Existing tests should pass unchanged. A useful regression test is that `LayoutModifierImpl.invokeSuspend` still rejects a null `scope` or `measurable` before `measureBlock` is invoked.